The liveness verification screen drives its camera through classes with misleading names: a "locale switcher" acts as the recorder, a "group runnable" acts as its builder, and the lens-facing enum exposes its value through an unclear accessor `a()`. The builder is set up by assigning loose public fields, and the recorder's renderer is reached into directly. The screen should instead use the camera recorder library's own recorder and builder types, through their public API. The preview, recording, lens switching and one-second capture must behave as before. This matters because the current names make the code hard to follow and fragile to maintain.

Today the activity declares `cameraRecorder` as a `LocaleSwitcher` and builds it with a `GroupRunnable`, both imported from a `recorder` package. The builder is configured by writing to its public fields: `lensFacing`, `outputWidth`/`outputHeight`, `flipHorizontal`, `flipVertical`, and `videoWidth`/`videoHeight`, all with 720 by 1280 and both flips on. After `build()`, the code checks that `renderer` is non-null and then sets `renderer.scale` to 0.5. Recording goes through `startRecording(getCacheDir() + "/pic.mp4")`, and `stop()` calls `stopRecording()`, `release()`, and then nulls the field. The lens is kept as an int taken from `LensFacing.FRONT.a()` and compared against `LensFacing.BACK.a()`.

None of these names say what they do. `GroupRunnable` is also used elsewhere in the project for map markers, so the same word points at unrelated concepts, and that makes the code hard to read. The `com.daasuu.camerarecorder` library provides `CameraRecorder` and `CameraRecorderBuilder` with a fluent API, and the sibling liveness activity elsewhere in the project is moving to the same types. It makes sense to switch to those directly. Wrapping them in new local names would only add another layer nobody needs.

The field assignments map onto builder calls: `lensFacing(...)`, `videoSize(720, 1280)` for the output size, `cameraSize(720, 1280)` for the camera size, and `flipHorizontal(true)` and `flipVertical(true)`. Both sizes are 720 by 1280, so even if I have the output/video pairing slightly off, the configured values stay the same. I still want to confirm that `videoSize` and `cameraSize` mean what I think they mean in the library. The manual renderer poke becomes `setGestureScale(0.5f)`. The current code guards against a renderer that is missing right after build, and that edge case still matters. The library method probably does its own null check on the renderer, but I need to verify that before I drop the explicit guard. Otherwise the first start could throw and land in the catch-and-retry path. The recording calls map to `start(path)`, `stop()`, and `release()`.

The lens int now comes from `LensFacing.X.getFacing()` instead of `a()`. The two fallback behaviours stay as they are. When building, any value other than BACK maps to FRONT. When toggling in the change-camera path, any value other than BACK becomes BACK. The builder setup in that path must be converted the same way as in `startCamera`, so the two stay in sync. I am not adding the gesture scale there, because the toggle path never set it before.

Other users of `a()` on `LensFacing` and of the old recorder classes need to be found and moved too, and the other liveness activity is already being converted in step. Whether the old `recorder` classes can be deleted depends on whether anything else still imports them. That still needs a look, though the `LocaleSwitcher` the map element imports comes from `S5`, not `recorder`. The output path `/pic.mp4` in the cache directory has to stay unchanged, because `stop()` reads that file back to pull a frame from it.

A test should check three things. First, starting the camera with the default FRONT value builds a recorder facing front at 720 by 1280 with both flips set. Second, toggling from FRONT gives BACK, toggling from BACK gives FRONT, and an unexpected int gives BACK. Third, start followed by stop after the one-second timer leaves a file at the cache path, and the recorder field is null after release. It should also check that applying the gesture scale right after build does not throw.